The sign-in screen offers "Continue with email" and joining by code, but there is no way to sign in with a phone number. Users without email access, or who prefer their phone, cannot get in. Add a "Continue with phone" option that asks for the number, then the code sent to it, and signs the user in.

SignInScreen currently shows an email button and then a join-code button, all disabled while busy.value is set, with errors held in error.value. The phone flow already appears to exist somewhere else: vm.phoneSignIn, together with a sign-in form rendered through AppSettings.showSignIn. So rather than building a second phone form here, I'll put a TextButton styled like its neighbours between the email and join-code buttons. It clears error.value and sets showCodeForm.value, which raises an AlertDialog that hosts that existing form and passes busy.value == null as its enabled flag. A dialog keeps the screen layout unchanged, and a successful sign-in replaces the screen anyway.

Dismissing the dialog, either by the Cancel button or by tapping outside, has to call vm.phoneSignIn.clearSession(). Otherwise a half-finished number-and-code session would carry over into the next attempt. showCodeForm needs declaring as remembered state next to the other state, if it isn't declared already. The dialog has no confirm button because the form itself submits. Tests should use the tags auth.phoneLogin and phone.dialog. They should check that the button opens the dialog, that Cancel closes it and clears the session, and that the button is disabled while busy.